On the T-quote page, the strike price in the middle column becomes hard to read on the at-the-money row. Its text colour changes on that row while the row's fill also changes, and the pair lacks enough contrast. The at-the-money strike should read as clearly as the other strikes, and a test should guard this.

In `PbTOfferMiddleListAdapter.getView`, the strike cell picks both its text colour and its background from `atMoney`. It uses "c_21_9" on "c_22_23" for the at-the-money row and "c_21_1" on "c_22_4" for the others. The at-the-money pairing is the one that fails to read. The fill already marks that row, so I keep its background switch and give the text the ordinary "c_21_1" on every row. I'd rather not hunt for a new text colour to match "c_22_23": that would keep two colour choices that have to stay in step. Still, I need to confirm "c_21_1" reads on "c_22_23" in every theme. The `atMoney` local stays because the background still needs it.

The existing `tQuoteRowsRead` test checks only the call and put figures against their rows, sides 0 and 2. It uses the centre list only to reach the columns and never checks its strikes. I'll extend it to find the strike text "72000" under `listView_center` and assert it reads on its own fill through `PbMarketDetailTest.assertReadsOnItsFill`. That probably assumes 72000 is the at-the-money strike in the fixture data, which I should check so the test covers the row that was failing.